The mine tab fragment no longer builds against the current base library and the app's Application class. The library's core manager, its show-type constants, the presenter type, and the privacy/agreement page's type enum are now exposed under new names, and the app's channel and policy link fields were renamed. The tab still has to work as it does today: the switch shows and saves its state, the privacy and terms rows open the right page with the company, app name and links, and the tab still notifies the core manager when it resumes.

Today the fragment declares itself as BaseFragment<FraMainMyBinding, ILil_2>. It reaches the core singleton through I1I.I丨L() and passes the show constant from IL1Iii_2. It picks the page type from UserPrivacyOrAgreementActivity.IL1Iii_2 and reads App.I丨L, App.Ilil and App.l丨Li1LL for the channel and the two links. It is unclear what these short names stand for, but none of them exist any more. BaseFragment now bounds its presenter by IBasePresenter. UserPrivacyOrAgreementActivity exposes a Type enum with privacy and agreement. App now holds channelType, appPrivacy and appTerms. The core entry point is now CoreManager.getInstance(), with ShowType for the constants. The fragment can't compile until its references follow these names.

I am renaming the references rather than adding aliases that keep the old names alive. The launcher and main screens are switching to CoreManager at the same time, and a shim would leave two ways to reach the same singleton. For the presenter I use BasePresenter, which implements IBasePresenter and so fits the bound. The fragment has no presenter of its own, so the raw type is fine. IBasePresenter would also satisfy the bound, but BasePresenter matches the type the fragment named before. On CoreManager I keep calling lI丨lii to read the switch state and ll丨L1ii to store it. Their meaning is unclear from the names, so I still need to check that both exist there with the same signatures. In onResume, the call that used to be iIlLiL becomes showForType, still with the I丨L constant, now taken from ShowType.

The page contract needs care. The activity treats "type" as agreement only when it equals Type.agreement.name() and falls back to privacy for anything else. A wrong or missing value would therefore silently show the privacy page, so both rows must pass the enum's name(). The link is read from "app_privacy" for privacy and "app_terms" for agreement, so the extra keys stay as they are. App's link fields default to empty strings, and the page skips an empty or null link, so the page still renders without one. The privacy row also passes "channelType". I keep it, though I still need to check whether anything reads it.

Nothing else in this fragment changes. The company name "示例企业", the app name "水印实况相机live", the switch binding (stGxh), the click ids and the other rows stay as they are. The launcher and main activities need the CoreManager import too. The hidden privacy-settings dialog in the base library already uses the Type enum.

A test should pin down three things. The privacy row opens a page titled "隐私政策" that shows appPrivacy when it is set. The terms row opens "用户协议" with appTerms. The switch's initial state comes from CoreManager and toggling it passes the new value back. It would also be worth checking that resuming the tab calls showForType exactly once with the fragment's activity.